Several EJB session beans each carry their own private copy of transaction handling: taking a pooled connection, turning off auto-commit, committing, rolling back and freeing the connection. A few beans hand-roll it inline instead. The duplication drifts and clutters the beans. They should share one common way of running a multi-statement unit of work, with the same rollback-and-release behaviour everywhere.

Right now SalMngSesBean and PurMngSesBean each define private begin, commit and end helpers. Their begin takes a connection from DBConnectionManager for POOL and tenantID, switches off auto-commit, and frees the connection if that step fails. DemMarSesBean does it inline instead: setAutoCommit(false), con.commit(), its own catch blocks that wrap errors in EJBException through ExceptionHandle, and a rollback in finally. DBQuery already holds the manager, the logger and an error helper, so that is where the shared transaction calls belong. Begin takes pool and tenant. Commit rethrows through error. End always rolls back and restores auto-commit. After a successful commit the rollback has nothing left to undo, so callers can use one try/finally. If the rollback fails, end only logs it, so it does not hide the original exception, and it still frees the connection.

The beans then drop their private helpers and their now-unused Logger, EJBException and ExceptionHandle imports and log fields. DemMarSesBean loses its own exception wrapping. I still need to check that error produces the same kind of exception callers expect. The other beans that aren't covered here probably need the same conversion. A test should check three things: a failure partway through leaves nothing committed, the connection is always returned, and auto-commit is back on when the connection goes back to the pool.